Several click handlers cast adapter items to types the adapters already declare, for example `this.data[position] as ScoreMallListData`. The casts produce compiler warnings and leave entity imports that exist only to support them. The handlers should read items directly, so the code is cleaner and the warnings go away, with no change in behaviour.

In MemberFCMoneyFragment, the `mAdapter` item click listener takes `this.data[position]` and casts it to `ScoreMallListData`. It then uses the item's goods_id, together with the `number` set in initUI, to open the detail screen. The adapter is probably typed on that entity, which makes the cast a no-op. The only thing keeping the `ScoreMallListData` import alive is that cast. The same pattern turns up in MemberFCMallFragment, CouponCenterFragment and SearchActivity.

I'll drop the cast and rely on the adapter's element type rather than adding explicit type annotations. That keeps the handlers short, and the compiler still checks the property accesses. After that I'll remove the imports that go unused, which in this file is `ScoreMallListData`. Before I do, it's worth confirming that MemberMoneyAdapter's generic type really is that entity, because any other type would break the goods_id access at compile time. There's no runtime behaviour to test; a successful build and the same navigation on click are enough.